The landmark region getters in FaceRegions are named getGroupOnePoints through getGroupFourPoints. The callers' fields copy those names, so at every use site the reader has to look up which group means lips, which cheek, or the outline. Please give the getters and the matching fields in the activities and the test names that say which face region they hold. Nothing in behaviour should change.

At present FaceRegions exposes four getters that pick fixed landmark indices. Group one is the outer lip, 48 to 59. Group two is the left cheek polygon and group three is its mirror on the right. Group four is the jaw from 0 to 16 followed by the brows from 26 back to 17, which is 27 points. The constructor also unions group four into maskBounds. Only comments say what region each is: the ones above each method, and the one above the fields in BeautyLipsActivity. BeautyActivity and BeautyLipsActivity store the results in groupOnePoints and the like, and pass them to paintAreas and evenArea. The foundation call is especially hard to read, because it subtracts the eyes and "groupOnePoints" from "groupFourPoints".

I plan to rename the getters to getLipPoints, getLeftCheekPoints, getRightCheekPoints and getOutlinePoints. The index lists stay the same, and so does the maskBounds loop, which just calls the new outline name. I considered keeping the old names as deprecated wrappers, but the callers all live in this project, so a straight rename is cleaner. The fields in both activities get the same names. Those fields are public, so anything else that reads them probably needs updating too and is worth a search. The existing test should only switch to the new field names. It still checks that the lip list equals landmarkPoints.subList(48, 60), that the outline has 27 points, that the left cheek starts left of x=160 and the right cheek starts right of it, and that faceBox contains maskBounds.